In CabinetPresenter2, the method `userGetPay` has a misleading name. It queries the payment details for a bill before pickup, but the name reads like "the user gets paid". Give it a name that says what it does, so callers and readers of the pay flow are not confused.

In CabinetPresenter2, `userGetPay` builds a UserGetPayRequest from the bill, depot, device and company codes. Every other argument it passes back unchanged to onPayDetails. The operation is a payment-info lookup, so I am renaming the method to `queryPayInfo`. The doc comment on the `service` field names this method as one that needs `service` assigned first, so that comment has to name the new method too. I am keeping the parameter list and body exactly as they are, which makes this a pure rename with no change in behaviour. I am also leaving UserGetPayRequest as it is, because that type probably matches the API contract.

Every caller of `userGetPay` still has to be found and updated, probably in the pickup or pay screens. If the method is referenced anywhere else, such as by reflection or in string-based wiring, that needs a look as well. No new tests are needed. The existing build and any pay-flow tests should show that each caller now calls `queryPayInfo` and that onPayDetails still gets the same arguments back.